When the P0047 accept-level check fails, for example because "wartosc" is missing from the process context or a database call breaks, the error is only logged. The step then returns as if it had succeeded, and its context is never saved. Such failures should reach the caller, so the process step fails visibly instead of carrying on. The document-attach step in P0047 has the same problem.

Right now `execute` wraps most of its body, everything after the opening log line and the `sProcessId` read, in a catch of `Exception` that calls `log.error` and returns normally. Any unboxing failure on `wartosc`, lookup error or SQL problem is therefore swallowed, and the skipped save goes unnoticed by whatever invoked the step. The comment on `wartosc` even says the catch "only logs it". `P0047AddDocToProcess` has the same shape. I want to keep the log line for diagnostics and then rethrow the same exception object. I prefer that to wrapping it in a new `RuntimeException`, which would change the exception type callers see and bury the cause one level deeper. With Java 7 precise rethrow, throwing the caught `e` only requires declaring the checked exceptions the try block can actually raise. So `execute` gains `SQLException` next to `ClassNotFoundException`, probably because of the `Connection` work inside. That assumes `e` is never reassigned in the catch, which holds here.

Declaring a new checked exception means every caller of `execute` needs a look, to make sure it handles or declares `SQLException`. Unchecked failures such as the `NullPointerException` from a missing `wartosc` now propagate as well. I also need to update the `wartosc` comment so it says the error is logged and rethrown. A test should confirm that a context without `wartosc` makes `execute` throw and leaves the context unsaved, and that an SQL failure surfaces to the caller while still being logged.